The paper fragments (sense, onset, digit span, colour and others) handle their Handler messages with bare numbers such as 101, 102, 104, 201, 202, 203 and 1000. They also post 1000 to hide the right-answer mark. A reader can only learn what each number means from the log line inside the case, and the same numbers are copied into every fragment. Nothing guards against a typo or a clash. Each message should be named by what it means, with a single definition shared by the fragments and by the code that sends them. Behaviour must not change.

Today the static handler in this fragment uses a switch on msg.what with literal case labels. 104 starts the speaker animation and 101 stops it and uses arg1 to choose the next prompt step. 102 passes a speech result to speechComplete unless isOnpause is set. 201 and 202 toggle the child-speaking indicator, 203 stops the speaker and restarts the countdown, and 1000 hides iv_right. The fragment also posts 1000 itself in two places: right away at the end of the answer handling, in every branch, and 1500 ms after the right-mark animation ends. The only hint of meaning is the string passed to LogUtil.i, and the onset, digit-span and colour fragments repeat the same numbers.

I want the codes named by where they come from. Play start, play complete and beep complete come from the TTS side, so I expect them to sit on TtsUtil. Speech complete, child speaking and child silence, plus the fragment-internal hide-the-mark message, belong in the app-wide Constants. One could define private constants in each fragment or in a shared base fragment. That would still leave the senders holding their own literals, and those have to agree. Using the sender's own names keeps a single source of truth. I still need to check that TtsUtil and Constants already define PLAY_START, PLAY_COMPLETE and DI_COMPLETE, and SPEECH_COMPLETE, CHILD_SPEAKING, CHILD_SILENCE and RIGHT_TO_GONE. Where any is missing I add it with exactly the old value: 104, 101, 203, 102, 201, 202 and 1000.

Case labels need compile-time constants, so each one must be a static final int with a literal initializer and not a value computed at runtime. The values must not collide, or the switch stops compiling. More subtly, whatever posts these messages must keep sending the same numbers. That includes the TTS helper, the speech recognizer callbacks and the other fragments in this group. If any sender still uses a literal that differs from the renamed constant, messages will silently fall through to no case. I also keep the nearby comments and log text in step, for example where a comment still says "the delayed 1000" or "completion (203)". The arg1 tag logic under PLAY_COMPLETE stays as it is.

Because this is a rename, the useful test pins the values. A small unit test should assert that each constant equals its old number. A handler-level test can post each named message to the fragment's handler and check the visible effect. RIGHT_TO_GONE should set iv_right to GONE, both immediately and after the 1500 ms delay. DI_COMPLETE should restart the countdown, and SPEECH_COMPLETE should be ignored while isOnpause is true.